Two playback problems. First, a stored interrupted ad plays again every time the channel activity is started, and it should only replay once. After that one replay, later launches should go straight to the program. Second, the program info panel's current position only moves while the program has insertion ads. On a program without ads, and on the first timer tick, it stays stale even after a seek.

Right now the initial check reads LAST_AD_ID from preferences. If the value is present it calls playAd with the resume point, and otherwise it calls playVideo. Nothing ever clears that key at this point, so a user who left in the middle of an ad gets the same ad on every later launch. The replay is fine once, so I'll remove LAST_AD_ID right after handing it to playAd. If the ad is interrupted again, it can still be stored again elsewhere, but that path needs a look. I'm using commit() so the removal is persisted before anything else happens. A test should leave during an ad, come back, and check that the VAST URL is fetched a second time and the ad shows. After the ad ends, switching channels should play content with the ad view invisible.

In the timer's UI runnable, updateCurrentPosition sits inside the mInsertionAds non-empty branch, and also after the first-tick early return. So ad-free programs never update the position, and every first tick skips it. I'll read the current position once, push it to mProgramInfoFragment when that fragment is non-null, and only then do the ad bookmark logic, reusing the same value for lastTriggeredAt. A test on a program with an empty ad list should seek to 30000 and expect the shown position to read 00:00:30.